In the "my publish" list, rows pick up leftovers from whatever item was shown in them before. A post with no media can still show a video player or a nine-grid of someone else's images. An unliked post can keep the filled "liked" icon. A plain-text post can still open the detail action when its content is tapped. Each row should show only its own state: the right media area or none, the correct like icon, and a tap on the content only where that post type supports it.

This adapter binds recycled row views, but convert only sets state on some branches. When the item has media, it shows jz_video for types 1 and 4 and the nine-grid otherwise. Even there it only hides the video in the grid branch and never toggles layout_nine_grid. When there is no media, it touches neither view. The like icon is only switched to icon_dianzan_ed when getIsLike() is at least 1 and is never put back. The tv_content click listener is only set in the one branch and never cleared in the else. So a recycled holder keeps the visibility, drawable and listener from its previous item.

The fix is to make every branch set all of this state. In the media branch I set both views' visibility explicitly. I add an else for the no-media case that hides both. I clear the content click listener in the plain-text branch. For the like icon, resetting needs the default drawables, which likely come from the layout XML. Rather than hard-coding a resource name I might get wrong, I capture tvDianzan.getCompoundDrawables() the first time the view is bound. I store them as a tag keyed by R.id.tv_dianzan, and restore all four when the item is not liked. The capture has to run before the liked branch swaps the icon. Since it happens on first bind of a fresh view, the stored drawables are the layout defaults. Keying the tag by an id avoids clashing with any plain setTag use.

A test should bind a liked item, then an unliked item, to the same holder and check the icon is restored. It should also bind a video item, then a no-media item, and check both media views are gone. Finally, it should bind a clickable-content item, then a plain one, and check no listener remains.